The routine-handling code is cluttered with casts to Parameter on values that already come back typed as parameters. This happens on return values and on routine parameter lists, in Function and in other places such as RoutineBean. These redundant casts add noise and hide the real types. They should go without changing behaviour.

In Function, the single-return-value shortcut casts getReturnValues(system).get(0) to Parameter. The pairwise comparison against retvals casts both sides. The copy loop already iterates `for (Parameter p : source.getReturnValues(sys))`, which means the list is typed, yet it still casts p to Parameter before calling createClone. Since getReturnValues yields Parameter elements, every one of these casts is a no-op. RoutineBean does the same with m_routine.getParameters(m_env).get(iSel). I am dropping the casts rather than adding local helper variables, because the typed API already carries the information. Removing the cast on retvals.get(i) relies on retvals being a typed list of Parameter. That may not hold, but p.equals takes Object, so it compiles either way and the comparison stays the same.

The lookups and checks stay as they are. That includes the `size() == 1` check, the size-equality guard, and the break on the first mismatch. Nothing at runtime should differ. The existing tests for return-value matching and for copying return values on clone should keep passing unchanged. Other callers with similar casts probably still need a look.